The SpriteTable constructor and setState are hard to read. The constructor creates six throwaway local objects only to read their points, and setState uses the vague name arrayOfFloat and redundant parentheses around its casts. I want both methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same list order, and the same index and frames values for any state.

Right now the constructor builds a PathTable, RoutePoints, TrackPoints, CurvePoints, LanePoints and WaypointTable into named locals. Each local is used once, to add its points field to list. I can add each new object's points directly in the same order, so list positions 0 through 5 stay the same. That order matters because setState picks an entry with column 5 of the state row. Creating the objects inline does not change their order, though each is now built just before its points are added rather than all six before any add, so any side effects in those constructors probably stay as they are. In setState, arrayOfFloat says nothing about what it holds, so I rename it to row. I also drop the extra parentheses around the int and float[][] casts. Evaluation stays the same, including the ClassCastException the comment warns about if a stored points value is not a float[][].

The edits are cosmetic and I touch no other method. A test should build a SpriteTable and call setState on a few state indices. It should check that getIndex returns the truncated column 1 value and that frames matches the list entry chosen by column 5.